When the XSL formatter for content search results hits an error during the transform, for example a stylesheet that will not parse, it prints the exception and returns null. It should instead show the same no-results message users already get when the XSL cannot be downloaded.

Right now `doFormatResultItems` in `R01MContentListSearchResultItemsXslFormatter` only assigns `sb` after a successful transform. Each catch block (XOMarshallerException, TransformerException, Throwable) just prints the stack trace, so `sb` stays null and the caller gets null. The comment inside the try says this too. A failed download, on the other hand, already leads to a no-results message through `_composeNoResultsMessage(lang)`. Because the two failures behave differently, a broken stylesheet probably shows up as an empty or "null" page. I'll set `sb = _composeNoResultsMessage(lang)` in each catch and update the comment. Keeping the three separate catches is fine, and the finally block that closes the streams stays as it is.

For the test I'll upload a truncated stylesheet, "<xsl:stylesheet", as `zqclbad.xsl`, point `xslPortalRelativePath` at it, and assert that the result for "es" equals "No se han encontrado resultados...". I'll wrap the result in String.valueOf so that a null return fails the assertion cleanly instead of throwing.